The watch face's weather complication configuration screen does not build. Its coroutine, which puts the settings UI on the config activity, imports coroutine, function, Unit and Compose types from packages that are not the real Kotlin and AndroidX ones the project depends on. Its `create` override also has its parameters in the wrong order for Kotlin's coroutine base class. The screen should compile against the actual Kotlin coroutine and Jetpack Compose APIs, with no change in behaviour. Opening the complication's settings should still show the themed navigation host, starting on the "home" route.

Today `WeatherConfigSetupCoroutine` extends a `SuspendLambda` and implements a `Function2` from packages named `suspending` and `functions`. It takes `Unit` and `ResultKt` from `app.core.unit`. It installs its UI through `ActivityComposeKt.setContent` with a `ComposableLambdaImpl` built directly. None of these resolve to the Kotlin or AndroidX classes, so the class cannot take part in a real build. Worse, `create` is declared as `(Continuation, Object)`. Kotlin's continuation base class declares `create(value, completion)`, so this method overrides nothing. `invoke` follows the same reversed order: it passes its second argument as the continuation and its first as the scope.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. I'll then fix the `create` signature to `create(Object, Continuation<?>)` returning `Continuation<Unit>`. `invoke` keeps its comment that the scope comes first and the continuation second, but its call now matches `create`'s order instead of swapping it. The generic mismatches then need explicit casts. The constructor casts its `Continuation<?>` to `Continuation<Object>` for `super(2, ...)`, with the arity still 2. `create` casts the fresh instance back to `Continuation`. `invoke` casts through `Object` before narrowing to `WeatherConfigSetupCoroutine`. I'd rather have these unchecked casts than rewrite the class as a Kotlin suspend lambda, because the rest of this package is still written against this explicit shape.

For the UI, the real entry point is `ComponentActivityKt.setContent(activity, parent, content)`. I pass `null` for the parent composition context. I build the content with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, keeping the key -1309888695 and tracking on, and wrap it in a `WeatherConfigContent` of kind 1, which is the themed wrapper. `invokeSuspend` still calls `throwOnFailure` first and returns `Unit.INSTANCE`.

Other code has to move with this. `WeatherConfigContent` needs the real `Composer`, `MaterialTheme`, `rememberSwipeDismissableNavController` and `SwipeDismissableNavHost`. There, `end(false)` becomes `endReplaceableGroup()` so it pairs with `startReplaceableGroup`. `WeatherIconLoader` can no longer hand this class to `launch` as its block. It launches on `Dispatchers.Main.immediate` and inside builds the coroutine with a `null` continuation, then calls `invokeSuspend(Unit)` directly. That path never suspends, so a null completion is probably harmless. I still want to look at whether anything ever calls `create` or `resumeWith` on that instance. The nav graph builder also needs to register "home", since the host starts there.

A test should pin down three things. First, running the coroutine calls `setContent` on the given activity exactly once and returns `Unit`. Second, `create` returns a new instance that shares the same activity and settings. Third, `invoke` with a scope and a continuation reaches `invokeSuspend` without a class cast failure, which would catch a return to the reversed argument order.